The Market Watch window's class is called `clientSock`, and other classes have names just as misleading, such as the Order Entry window being called `internalFrameDeiconified`. These names make the code and its tests hard to follow. Each class should have a name that says what it is, with no change in behaviour.

The focus listener on the symbol fields holds a reference typed as `clientSock`. In `focusLost` it loops up to `clientSock.ROW_COUNT` and checks the event source against the static `clientSock.symbolFields`. If a field's text differs from the value saved as `before`, it calls `commitSymbol(i)`. That class is really the Market Watch frame, and the old name hides this from anyone reading the listener. I am renaming the class itself to `MarketWatchFrame`. Adding a wrapper or alias would leave two names for one thing.

Here the change is only to the field type, the constructor parameter, and the static references. The loop, the comparison with `before`, and the `break` stay exactly as they are. Every other user of the type also has to move to the new name: the tests' `watch()` and `pick()` helpers and their `symbolFields` assertions. The existing Market Watch tests should pass unchanged in behaviour and serve as the check. The one that matters most types a symbol, clears it, and confirms the row is dropped, because that exercises this listener.